The generated binding classes import their helpers from scattered, inconsistent packages. BindingAdapters appears under adapter, adapters and bindings, and the text-setting helper appears as TextBindingAdapter under text or adapters. This makes the bindings hard to read and keep compiling. Each binding should resolve its adapters from one agreed place, and text should be set through the standard data binding text adapter.

BillSummaryBinding currently imports BindingAdapters from the adapter package and TextBindingAdapter from text. When dirtyFlags & 0x3L is set, it clears the primary, secondary and subtitle texts through TextBindingAdapter.setText with null. It also uses BindingAdapters for setIntValue and setVisible. The sibling bindings pull the same kind of helper from a mix of packages: adapter, adapters, bindings, text, extensions or x10. That inconsistency is the problem. I am consolidating the project's own adapters under app.binding, keeping BindingAdapters and ListBindingAdapters there. For text I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText, which already does the job, instead of keeping a private copy.

In this file the behaviour should stay the same. The same views are still set to null text under the same flag check, and the BindingAdapters calls keep their names. I still need to check that app.binding.BindingAdapters really provides setIntValue, setVisible and loadImage with the same signatures. The other bindings need the same import fix, plus the Function1 return types and null checks that move to kotlin types. A test should bind a null item and confirm the three texts are cleared and the hint stays hidden.